When Android recreates the guide's button screens or the tutorial pages (after a rotation, or when the process is restored), they lose the buttons or image they were given and come back broken. They should restore their content on their own, so users see the same screen as before.

Right now FurtherButtonsFragment.setButtons only stores the array in a field, and newInstance calls it, so the data exists only on the live object. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So buttons is null in onCreateView, and the list has nothing to show. A setRetainInstance approach would not survive process death. The arguments Bundle is the standard place for this.

I'll have setButtons write the array into a fresh arguments Bundle under "buttons". onCreateView will read it back from getArguments() before using the field. That needs LinkButton to implement Serializable. Its fields look like Strings, but any nested types still need a check. ModuleButtonsFragment gets the same treatment. So does TutorialPageFragment, whose int image index goes in with putInt. getArguments() would be null if someone built a fragment without the setter. Setting arguments after the fragment is attached also throws, so the setters must only run before then. A test should recreate each fragment from its saved state and check that the same buttons or image come back.